Our fragments extend several different base classes: BaseFragment2 copies in different packages, plus separate BaseListFragment variants. Each names its "return this as the view contract" hook differently. Fragments should share one base class and one hook name, so screens behave consistently and new ones don't have to guess which base to use.

AudioFragment imports BaseFragment2 from news.letknow.core.ui.fragment and overrides getCallbacks(), which just returns the fragment itself as its BaseView. Sibling screens do the same thing under other names: getViewCallback, getInteractionListener, createPresenter, getViewContract, getListener. They also pull their base from other packages, and the wallet screens use BaseListFragment instead. The hook's purpose is identical everywhere. Only the naming and the base location drifted. So I'm pointing AudioFragment at the unified news.letknow.core.base.fragment.BaseFragment2 and renaming its override to createActions(). I'm not adding per-fragment aliases, because that would keep the drift alive.

The @Override annotation makes the compiler catch any fragment that misses the rename. I still need to check that the unified base declares createActions() and getLayoutId() with matching signatures, since CommentFragment also renames getLayoutResId. I also need to check whether the base calls createActions() before or after the view model exists, because PostsFragment depends on that ordering. A test should confirm that the object the base receives from createActions() is the fragment instance.